If a BLE scan is still running when an add starts, for example through setting the Wi-Fi parameters or connecting by model, the scan's scheduled stop gets wiped along with the add's pending timeouts. The scan then never reports TIME_OUT and keeps running indefinitely. A scan left running during an add should still end at its own timeout, report TIME_OUT to its search callback and stop the LE scan. Otherwise the radio stays busy and callers wait for a result that never comes.

Today BleManager puts everything on one Handler, mHandler. That covers the scan's stopScanRunnable, posted from the search with timeOutSeconds * 1000, and all the add timeouts. The add paths addBluetoothDevice, configWifiInfo and checkNextConnectBle each clear every pending mHandler runnable. Two of their comments even say this includes the scan stop. So an add that starts while a scan is running quietly cancels that scan's end. Reordering the clears would not help, and neither would re-posting the stop after each clear, because the add paths are meant to wipe their own timeouts wholesale. The cleaner fix is to give the scan stop its own Handler, scanHandler. Then clearing mHandler cannot touch it. stopDiscoveryDevice must remove the runnable from scanHandler as well, so a manual stop still suppresses a later TIME_OUT. I also need to update the doc comments on the three clearing paths and on the handler fields so they say a running scan keeps its stop.

The test should start a search with a 15-second timeout and have the camera advertise. It then calls setWifiParameters and connectBleDeviceByModel, waits for the add to finish and runs for another 15 s. It should assert that the add logged "active cam-new-01" and that the search callback got SUCCESS and then TIME_OUT. It should also check through the Robolectric shadow that the adapter has no LE scan callbacks left.